In the financial calendar screen, the birthday gift text is stored only when the gift dialog pops up automatically. After that first automatic showing, the text is never stored, so opening the gift from the birthday link shows no message. The text should be available whenever the user has a gift.

In the onSuccess callback, mBirthdayText is set only inside the branch that shows the dialog automatically. That branch needs hasGift, a false "birthday_gift_bag_is_show_current_page" preference, and an activity that is not finishing. Because the preference persists across launches, every later launch skips the assignment. The field keeps whatever it held before, probably null. Other paths that build BirthdayGiftBagDialog from mBirthdayText, such as the birthday link, would then get no text. The same thing happens if the activity is finishing when the response arrives.

My fix is to set mBirthdayText whenever hasGift is true, before the check on the preference and isFinishing, and to leave the gate around the automatic dialog as it is. I don't want to drop the preference check, because the dialog should still appear automatically at most once. The same pattern appears in a sibling file and needs the same fix. One difference to check there is that hasGift is a boxed Boolean, so it throws if it is null. A test should confirm two things: with the preference already true, mBirthdayText still receives "text" while no dialog opens, and with hasGift false, the field is left untouched.